In the file picker's default row, the size text comes from an unclear helper, `i_2.b(1, size)`. It gives no hint that it turns a byte count into a readable size. Other screens are moving away from such cryptic names too. The row should call a clearly named utility, and the size it shows should stay the same.

Right now the default branch of `ItemViewProvider`'s convert logic loads the thumbnail with Glide into the `RoundImageView`. It then sets the name and sets `R.id.tv_size` from `i_2.b(1, selectFileBean3.getSize())`. The comment above it says only that the text comes from `i_2.b` applied to the byte count. That name says nothing about what the call does. I plan to call `ConvertUtils.byte2FitMemorySize` from the same `com.blankj.utilcode.util` package and swap the import. The affected files are also swapping other unclear imports for real library types, such as Joda `LocalDate` in `PunchActivity`.

The thing to get right is argument order. The old call puts the precision `1` first and the byte count second. `byte2FitMemorySize` takes the size first and the precision second. So I pass `(getSize(), 1)` to keep one decimal place. I should check that the helper's unit scaling and formatting match what `i_2.b` produced. I also update the comment so it names the new method. A test should feed known byte counts, such as values just under and over a unit boundary, and assert the exact text set on `tv_size`. Other places that still import `i_2` probably need the same look.